The task-progress object that records an upload task's state and its image-upload counts is hard to work with. Its fields have short, vague names, and different managers seem to refer to the same values under different names. In this manager the counts are just "total", "succeeded" and "failed", with a bare "status". The submitting manager uses "state", "uploadedCount" and "failedCount". Readers cannot tell what a count measures or whether two names mean the same thing. I want one clear, descriptive set of names used everywhere, with no change in behaviour.

Today this manager tracks each upload task through a TaskProgressEntity kept in progressMap. The entity has four fields: status, total, succeeded and failed. status holds a small integer code. The code shows 0 as not started, 1 as running, 2 as stopped, 3 as all jobs succeeded, 4 as finished with failures and 5 as a url recorded, plus -100 for nothing to upload and -101 set in the branch just before the !success branch near the end. The three counts are image-upload jobs. total is set from jobs.size() when the task is formatted, and onSuccess and onFailure bump the other two. The submitting manager reads and writes the same entity, but there it uses state, uploadedCount and failedCount. The names are generic and do not agree, so I cannot tell from a call site whether "failed" counts jobs, submits or something else.

I want a single vocabulary that says what each value is. taskState is the lifecycle code. totalImageUploadJobs, successImageUploadJob and failedImageUploadJob are the per-task job counts. I am doing a pure rename, not wrapping the fields in getters or swapping the integer codes for an enum. An enum would be the cleaner fix the code hints at, with its scattered magic numbers. But it would touch every comparison and every receiver of the broadcast, and it would mix a behaviour-sensitive change into what should be a mechanical one. Keeping plain public fields means every use site keeps the same shape. Review then only has to confirm that each old name maps to the right new one.

The mapping needs care because the two managers use different names for the same slots. In this file status becomes taskState, total becomes totalImageUploadJobs, succeeded becomes successImageUploadJob and failed becomes failedImageUploadJob. In the submitting manager state, uploadedCount and failedCount map to taskState, successImageUploadJob and failedImageUploadJob. Getting succeeded and failed crossed would quietly invert the completion result. So I check checkCompletion closely. Its sum-equals-total test and its choice between 4 and 3 must still read the failure count. The retry path must still clear only the failure count and keep the success count, as its comment explains.

Several places copy the entity field by field: the broadcast in notifyProgress and the getter that hands callers a copy. Each copy must carry all four renamed fields, or receivers will see zeros. The entity also travels as an Intent extra under "progress". It probably implements Parcelable or Serializable, and I need to check that its write and read methods, or any name-based serialization, are updated consistently. Anything that reads the "progress" extra, and any other listener touching these fields, needs a look too. The rest of the project has to compile against the new names. While touching the same callers, I am also moving the Jarvis helper calls from the unclear `a` to the descriptive newThread and newFixedThreadPool overloads.

Behaviour must not move. The -100 path for zero jobs still leads to the 202 callback. startTasks still starts only entries whose state is 0 and moves them to 1. The cancel path still resets only entries in state 2 or 3, zeroing all three counts. The -101 and 5 assignments keep their values.

A test should pin these points down. Register a task with three jobs, report two successes and one failure, and expect state 4 with the counts intact. With all successes, expect state 3. Zero jobs should give the 202 callback and state -100. A retry should keep the success count and clear the failure count. The copy returned for a task id, and the one broadcast, should match every field of the stored entity.